The app start test checks only that the application is a PolestarApp and that the launch screen renders. It does not check the work the application does when it starts. A regression there could go unnoticed: the background service not being started, the first-launch time not being recorded, or the main interstitial not being requested. The same goes for a device boot no longer waking the app. The test should pin down these start-up and boot behaviours.

Today the start test confirms that the application instance is a PolestarApp and gets it through PolestarApp.getApp(). It then builds the launcher activity, or the one named by the "activity" property, and writes its screen to a PNG. Everything the application's start-up does on the side goes untested. I want three more checks in that same test, placed right after the app is obtained and before any activity runs, so they reflect the state left by application start alone. First, the next started service recorded by Robolectric is StayService. Second, a fresh SettingHelper reports a first-launch time greater than zero. Third, AdHelper.get("main_inter") is pending. Placing them early matters. Once an activity such as the add-clone screen runs, the pending state of the interstitial can change, as the ad tests probably show with a fill.

I also want a separate test for the boot path. I send ACTION_BOOT_COMPLETED from the app and idle the main looper so the receiver runs. Then I assert that the first log under the "CloneSpace" tag starts with "Awake for". I check the prefix rather than the whole message because the rest probably carries a varying duration. I rely on the first entry under that tag, so nothing else should log to "CloneSpace" earlier in that test. That needs a look if start-up code uses the same tag. I also still need to confirm that the boot receiver is declared for that action, so the broadcast reaches it under Robolectric.